The capture-session state callback is written against a continuation type with unclear names (f_2, with methods u() and c()). That makes it hard to see that it simply resumes a coroutine with either the configured session or a failure. The callback should work directly with the kotlinx.coroutines cancellable continuation that the controller's suspendCancellableCoroutine hands out. Its behaviour on success, on failure and when the continuation is no longer active should stay the same.

Today SessionStateCallback keeps a continuation of an unclear type f_2. In onConfigureFailed it calls c() with CameraUtils.failure wrapping an IllegalStateException whose message is "Capture session configuration failed", but only when u() returns true. In onConfigured it passes the CameraCaptureSession to c() under the same guard. When the guard is false, the else branch closes the session so it does not keep holding the camera's streams. Reading the callback, u() behaves as an "is still active" check and c() as "resume with this result". I want to type the field and constructor as CancellableContinuation and call isActive() and resumeWith(), so the code says what it does.

I keep the shape the same: the isActive guard, the failure wrapping through CameraUtils.failure, and the close in the inactive case. Only the type and the calls change. The sibling callbacks, DeviceStateCallback and CaptureResultCallback, get the same treatment so all three read alike. In CameraController, the two callbacks are currently passed to the wrong places. openCamera gets SessionStateCallback(cont, this@CameraController), and the session configuration gets DeviceStateCallback(cont). I swap them so openCamera takes DeviceStateCallback and createCaptureSession's configuration takes SessionStateCallback(cont), which matches the constructors.

A test should use a fake continuation and cover three cases. When it is active, onConfigured resumes with exactly the session passed in. When it is active, onConfigureFailed resumes with a failure carrying the configuration-failed message. When it is no longer active, onConfigured closes the session and does not resume, and onConfigureFailed does nothing.